The launcher remaps the Bixby button, but it cannot tell whether the Bixby service package on the device has been disabled. When the service is disabled in any way, the app should recognise that, so it can adapt or guide the user instead of assuming the button is handled.

LauncherUtils already checks whether the Bixby agent is installed by reading the package manager's enabled setting for a package. What is missing is the same check against bixbyServicePackage that answers "is it disabled". getApplicationEnabledSetting returns one of several states. I treat COMPONENT_ENABLED_STATE_DISABLED, DISABLED_USER and DISABLED_UNTIL_USED all as disabled, because the user or the system could have put the package into any of them. DEFAULT and ENABLED count as not disabled.

If the package is missing, the call throws IllegalArgumentException. I catch it and return false, so a device without Bixby reads as "not disabled" rather than crashing. Callers therefore probably need isBixbyAgentInstalled as well to tell "absent" apart from "enabled"; that still needs a look at the call sites. A test should pin down each of the three disabled states returning true, the enabled and default states returning false, and a missing package returning false.